The good-and-bad adapter for the smart rating screen still takes the app's own SmartRating model. The nutrition data it should show now comes as app.nutrition.CautionItem objects, so callers cannot hand their lists to the adapter without converting them. The adapter should accept that list directly and still colour caution rows as it does now.

At present SmartRatingGoodAndBadAdapter holds a List<SmartRating> and its constructor takes one. onBindViewHolder reads each element's item field, upper-cases it for the row label, and checks isCautions to choose the colour. Both branches of that check set a colour, because recycled holders would otherwise keep a caution row's red. What has changed is the source of the rows. The nutrition code produces app.nutrition.CautionItem, so the adapter should take those. I could map CautionItem back into SmartRating at each call site. That would add a copy step and keep two nearly identical types in sync, so I am retyping the field, the constructor and the local variable instead.

This only works if CautionItem exposes item and isCautions as public fields with the same meaning. I still need to check that. Every caller that builds this adapter also has to pass CautionItem lists now. The null check on each element stays, but a null item string would still throw in toUpperCase, so a null label should be tested. A test should also confirm that a caution row and a normal row get different colours, and that a holder reused after a caution row loses the caution colour.